The bass tuner's bottom bar does not follow the tuner in auto mode. When a tone is detected, the matching string button is never highlighted. When a button becomes selected, the tuner is never told which tone to track. Its tone and mode subscriptions also run for as long as the view model lives, not the view, and every fresh hookup to the view model adds another pair. The bar should highlight the detected string, report the selected tone to the view model, and listen only while on screen, with one subscription per flow. The other tuner bottom bars need the same behaviour.

Today setViewModel launches two collectors in viewModelScope, one on toneFlow and one on modeFlow, and keeps no reference to either. Nothing cancels them when the view detaches, so they keep touching a view that is gone. A second call to setViewModel stacks another pair on top. Two paths also do nothing. In auto mode, applyToneState looks up toneBtnMap[b.index] and throws the result away. setCurrentToneBtn calls getCurrentToneOct() inside the viewModel check and ignores the value. So the detected string is never selected, and the view model never hears about a selection.

I want to keep viewModelScope as the launching scope and hold on to the Jobs it returns in a small list. A view-owned scope would also work, but that means new plumbing, and the code already treats the view model as the source of the flows. setViewModel first cancels and clears whatever pair is in the list, then launches the new pair, so a repeat call replaces the old pair. onDetachedFromWindow cancels and clears the list next to the existing handler cleanup. onAttachedToWindow calls setViewModel again, but only when a view model is set and the list is empty. That way a first attach before any view model exists does nothing, and an attach right after a call made while detached does not double the collectors.

For the dead paths, applyToneState should pass the looked-up button to setCurrentToneBtn. An unknown index gives null, which simply clears the selection. setCurrentToneBtn should send Tab1VmEvent.TunerToneChanged with getCurrentToneOct() whenever a non-null button is chosen and a view model is present. Every auto-mode detection now sends an event, so I should probably check how Tab1Vm handles it and make sure it does not feed back into toneFlow in a loop. TunerBottomLayout and TunerShiErBottomLayout share this shape, TunerUkBottomLayout has the same leak with a single modeFlow collector, and the first two even throw NullPointerException in the auto-mode path, so all of them get the same treatment.

A test should pin down four things. Calling setViewModel twice leaves exactly one active collector per flow. After detach, a toneFlow emission no longer changes the selection, and after reattach it does again. In auto mode, a ToneState with a known index selects that button and sends TunerToneChanged with the matching octave key, while an unknown index clears the selection.